The common GL drawing pass renders nothing useful: the texture coordinates and the sampler never reach the shader, so the bound input texture does not show up in the output. The pass should draw the given texture into its framebuffer correctly.

Right now CommonGL looks up the attribute "aTextureCoordLoc" and the uniform "uTextureLoc". Those names probably do not match the variables declared in the shader that OpenGLUtils.createProgram compiles, so glGetAttribLocation and glGetUniformLocation probably return -1. Setting a uniform at -1 is silently ignored, and enabling a vertex attribute at -1 raises GL_INVALID_VALUE. The sampler is also set with glUniform1f, but a sampler2D has to be set with glUniform1i. Even with the right location, the float call raises GL_INVALID_OPERATION and leaves the unit unset.

I'll change the lookups to "aTextureCoord" and "uTexture" and bind texture unit 0 with glUniform1i. I still need to confirm these exact names in the shader source. A cheap guard would be to assert that both locations are non-negative after linking. A test should check that both locations resolve, that glGetError stays clean after the draw, and that the framebuffer output matches the input texture's pixels.